Every time the report screen reloads its data, it attaches another set of observers to the user data, the full history list and the history dates. The old observers are never detached, so each reload adds one more. Every change then fires the report callbacks repeatedly and does redundant work. Reloading should leave exactly one active observer per data source.

At the moment the loading method attaches a ReportDataObserver to each of three sources. For the user data it calls e(this, ...) on viewModel.userData.w. For the history it attaches to a fresh getAllHistoryItems() result. For the dates it attaches to a new live query built from database.e.a over the "HistoryItem" and "HistoryDate" tables. Nothing is detached first, and the two query objects are created fresh on each call and never kept. Because every observer is bound to this lifecycle owner, the lifecycle never clears them while the screen is alive. Observers therefore pile up across reloads, and a single change probably redraws the report several times.

The user data object is the same long-lived instance on every call, so calling removeObservers(this) on it right before re-observing is enough. The two queries are new LiveData objects each time, so I can only detach from the old ones if I keep them. I'll store them in two fields, allHistory and historyDates. On each reload I remove this owner's observers from the previous instance when it is non-null, since on the first load it is null. Then I replace it and observe the new one. Removing by owner also drops anything else this screen had attached to those objects. A test should reload the report several times, then change the history once, and check that each observer index (0, 1, 2) fires only once.